When the server answers an employee-info upload with success set to false, the app silently does nothing: neither the success nor the error callback fires. The caller then waits forever with no feedback. A failed upload should be reported through the existing upload-error path, the same way other failures are.

Right now the upload callback in EmployeeInfoModel parses the response body with getResponseData and reads jsonObject.getBoolean("success"). A missing key throws and lands in the catch. But an explicit false falls through the if, and no listener method is called. Whatever screen started the upload probably keeps a spinner running or never retries, because it hears nothing back. The existing comment even documents this gap.

I'll add an else branch that calls onUploadEmployeeInfoListener.onUploadError. I'm reusing that method rather than adding a new callback, because listeners already handle it. I'll pass a ResponseErrorData that carries the raw postAddHeader body and a message built like the other errors in this file, with data.employeeId and errorcode. Keeping the raw body lets the caller show or log whatever reason the server gave. I'll update the comment so it matches the new behaviour. A test should feed in a success:false body and assert that onUploadError is called once and onUploadPassengerSuccess never is. It should also assert that success:true still calls only the success callback.